In the orders list, order cards can come up with their action buttons missing when they should be showing. Also, tapping to track an order does nothing when that order cannot be loaded: there is no message and no log entry. Order cards should show their buttons whenever they apply, and a failed load should tell the user something.

The view holder hides `buttonsContainer` in one branch of its binding logic. The other branch only adjusts individual buttons such as `rateBtn`, `otherBtn` and `callBtn`, and never sets the container back to visible. Because RecyclerView reuses holders, a holder that was once bound to the hiding case keeps its container hidden when it is rebound to an order that needs buttons. The fix is to set the container to `View.VISIBLE` at the start of that else branch, so every bind sets its state explicitly. Resetting it in a shared place earlier in the bind would also work, but the else branch already groups the per-case visibility calls, so it fits there.

For tracking, the `getOrderByID` callback only handles the success case by starting `TrackOrderActivity`. When `e` is non-null, or the result is unusable, it silently does nothing. I'll add an else branch that logs the exception and shows a short Toast, which needs the Toast import. A test should check that a recycled holder shows its buttons and that a failed lookup shows the message.